The referrals screen's share item cannot be composed or tested as it stands. ReferralShareContent declares an interface it does not really fit. It calls the loading indicator, the lazy column and the secondary button through classes that are the wrong home for them. It also types its icons as painters, while the button expects vector icons. The wanted outcome is a referrals screen that renders end to end: the code, the link, working Share and Copy link buttons, the counts and "Nobody yet" when no one has joined. Referrals is a user-facing feature, and it should be covered by the screen tests like the other screens.

ReferralShareContent is a composable lambda used in two places. One is the screen body with a padding argument, where it shows a loading state or a lazy column built from a ReferralCardAction of kind 7. The other is the "share" item inside that list, where it builds the Share and Copy link buttons. It says it implements Function2Ref, but it is invoked with three arguments: the padding or item scope, the composer, and the changed flags. The new test calls invoke(PaddingValues, composer, changed), and ReferralCardAction passes it to list.item the same way it passes the Function3 lambdas beside it. So the interface should be kotlin's Function3. That needs imports for Function, Unit, Function0 and Function3.

The other fixes are about call targets and types. The loading indicator should come from UiComponents.loadingState, not ComposeCalls.loadingIndicator. The lazy column belongs with LazyLists.lazyColumn and not with ReleaseCard, which probably only worked by accident. UiComponents now holds secondaryButton, which takes a VectorIcon, so the shareIcon and copyIcon locals have to be VectorIcon instead of Painter. Two related values still need a look to confirm they produce that type: the result of ComposerHelpers.shareIcon() and the cached IconCache.copyIcon field, which the VectorBuilder path fills. I'm keeping the same argument order and flags of 6 and 12, so the button reads (text, onClick, modifier, enabled, icon). With defaults of 12, both modifier and enabled fall back to their defaults, and the icon still draws. The call that builds the Share button probably needs the same retargeting and type change, and I should check it.

I'm not rewriting the composer bookkeeping: the groups, the remembered values keyed on changed(function) and changedInstance(referralsDto), and the hash updates. The fix is in the types and call targets, and that bookkeeping already caches the actions and the copy icon correctly. ReferralButtonAction carries the behaviour. Kind 0 sends the share text unless it is blank after trimming, in which case it sends the link. Kind 1 always sends the link. The blank-share-text fallback is an edge case worth noting, even if this test doesn't exercise it.

The test should pin down several things on a Robolectric activity with a ReferralsDto that has a code, a link and a share text of "Join me". The dump should contain "Your code", then the code, then the link, as consecutive lines. It should also contain "People you invited" followed by "Nobody yet" when the list is empty. Tapping "Share" should record exactly "Join me", and tapping "Copy link" should record exactly the link. Together these cover the item ordering, the empty state and both button actions.